The service implementations for task templates, jobs, tasks, done items, next deeds, action items, user statuses and project notes cast the result of a typed Iterator's next() to the type it already returns. These casts are redundant noise. We want them gone so the conversion loops read cleanly, with behaviour left exactly as it is.

In TaskTemplateServiceImpl, three methods build a list of TaskTemplateBean from dataObjs. Each takes an Iterator<TaskTemplateDataObject> and, in the loop, casts it.next() to TaskTemplateDataObject before wrapping it in a new bean. Because the iterator is already parameterized, next() returns that type, so the cast does nothing at compile time or at runtime. It probably dates from before the collections were generic, and it likely triggers redundant-cast warnings. I drop the cast and keep everything else as it is: the explicit iterator, the while loop, and the bean construction.

I could rewrite these loops as for-each or as streams, which would be tidier. I'm not doing that, because the same pattern appears three times in each of JobServiceImpl, TaskServiceImpl, DoneItemServiceImpl, NextDeedServiceImpl, ActionItemServiceImpl, UserStatusServiceImpl and ProjectNoteServiceImpl. Making the same minimal edit everywhere keeps the change mechanical and easy to review. Nothing changes at runtime, so no new test is needed. Compiling the code and running the existing list-retrieval tests should be enough to confirm the results are unchanged.